The search screen can crash, or silently lose what it shows, when the user rotates the device or leaves the screen while a request is running. A late place-detail or search response can arrive after the view is gone and still try to update it. After a state restore, the on-screen list can end up unaware of the restored saved locations and search results. Late responses should be ignored, and restored data should appear in the adapter.

Right now both network callbacks in SearchPresenterImpl assume the view exists. The place-detail callback from requestMapAutoCompleteDetail calls view.hideProgress() on every response. The search callback only bails out when success is false and otherwise goes on to touch the view. If the view has been detached and nulled before the response lands, that is probably a NullPointerException. The simplest fix is to return early when view is null in both callbacks. For the search callback I'll fold it into the existing !success check. I'm not adding cancellation of in-flight requests, because a null guard is enough and keeps the change local.

onRestoreInstanceState currently replaces savedLocations and searchResults with fresh list instances from the bundle. The adapter probably holds a reference to the old lists, so it keeps showing stale or empty data. I'll copy into the existing lists when both the field and the restored list are non-null. I'll assign only when the field is still null. When a restored list is null but the field exists, I'll keep the current contents rather than nulling them. After that, I'll call view.notifySearchAdapter() if the view is present. I should check that notifySearchAdapter is declared on the view interface. Tests should cover several cases: a response after detach does nothing and doesn't throw, restore keeps list identity and updates the contents, and restore with null bundle entries leaves the existing lists alone.